On the book list detail screen, the toolbar set up in `setupToolbar` probably does not pick up its title styling or back navigation, because the view id it looks up likely no longer matches the toolbar in the layout. Also, when the screen restores state it clears stale book info in a store other than the one that holds the current book, so details from an earlier page can leak in. Both should work reliably.

Right now `setupToolbar` looks up the toolbar twice by `R.id.book_list_detail_toolbar`: once to set the title text appearance and once to attach `onBackClick` as the navigation listener. Both lookups use nullable `findViewById<Toolbar?>` with safe calls, so a missing id fails silently. If the id is missing, the screen still shows up, but the toolbar keeps its default title style and the back arrow does nothing. The toolbar in the layout is most likely the shared one with id `np_toolbar`, so I am pointing both lookups at that id. I am not adding a new id to the layout. The report button lookup and the action bar setup that follows, with the white back indicator, stay as they are. I still need to check the layout to confirm `np_toolbar` is really included there.

In `restoreState`, the comment says book info left by an earlier detail page must be cleared before loading. The code calls `ReaderUnlockCache.Companion.getInstance().setBookInfo(null)`, but the current book is probably tracked by `CurrentBookHolder`. I am switching the call to `CurrentBookHolder.getInstance().setCurrentBook(null)` and dropping the now-unused `ReaderUnlockCache` import. `CurrentBookHolder` has to resolve in this file, so I need to confirm its package or import. A test should check that opening the detail page leaves `CurrentBookHolder` with no current book. It should also check that the toolbar's navigation click calls `onBackClick`.